The QR scanner screen checks and requests the camera permission on its own instead of going through the app's shared PermissionHelper. The helper itself calls platform methods that only exist on Android 6.0 and later, so it cannot safely replace the direct calls yet. Camera permission handling should live in one place and keep working on older devices.

QRScannerActivity currently calls ActivityCompat.checkSelfPermission in onCreate and onResume, and ActivityCompat.requestPermissions with MY_PERMISSION_REQUEST_CAMERA when the camera isn't granted. PermissionHelper already has checkPermission and requestPermission overloads that take a QRScannerActivity. But they call context.checkSelfPermission and context.requestPermissions directly. Those are API 23 framework methods, so below Marshmallow they would probably crash instead of falling back. That is likely why the activity avoided the helper.

I'll fix the helper first: checkPermission delegates to ContextCompat.checkSelfPermission and requestPermission to ActivityCompat.requestPermissions, with the compat imports moved into the helper. Then both call sites in QRScannerActivity use the helper, and its ActivityCompat import goes away. The logic stays the same. The activity still requests with the same request code in onCreate and only resumes binding.barcodeScanner when permission is granted. The result callback for that code probably needs no change, but I'll check it.

A test should pin two things. The scanner resumes only when CAMERA is granted. When it is denied, the activity requests the permission with MY_PERMISSION_REQUEST_CAMERA.